The F scalar type option converter returns bare numbers (8, 9, 13) for "f-scalar", "f-difference" and "unrecorded". These codes must match what the geomagnetic data library uses. If they drift, conversions silently pick the wrong component. The converter should tie its codes to the library's definitions.

Today FScalarTypeValidator.convert maps "f-scalar" to 8, "f-difference" to 9 and "unrecorded" to 13, compared case-insensitively, and returns -1 for anything else. Those numbers only mean something because the conversion code later passes them to GeomagAbsoluteValue as component codes. The same magic numbers are repeated in the GUI's F_SCALAR_CODES, in PrepareIaga2002Data's setFScalarCode switch and in its element_codes[3] checks, and the orientation handling has its own. Nothing ties them to the library. I'll return GeomagAbsoluteValue.COMPONENT_F_SCALAR, COMPONENT_F_DIFF and COMPONENT_F_UNRECORDED directly. I won't define local constants, because that would only move the duplication somewhere else.

The -1 sentinel ("keep the input file's type") has no library counterpart, so it stays as it is, and validation is untouched. The sibling files need the same treatment so that every site agrees: OrientationValidator, the CommandLineOptions default, ImportStep4's arrays and PrepareIaga2002Data. The switch cases in PrepareIaga2002Data are probably fine with library constants as labels, as long as those constants are compile-time, which still needs a check. A test should pin down that each keyword, in any case, maps to the library constant and that unknown text gives -1.